The study home screen reports the wrong watch time after it is recreated from saved state. When it is saved, it keeps how long the user has been on it in milliseconds, but the lesson screen and the server count watch time in seconds. So a few seconds of study are uploaded as thousands of seconds, which inflates the history records. The value saved, and so the value sent to the class-hours history update, should be in whole seconds. The test for the recreate path should prove the uploaded value is correct.

Today StudyActivity.onSaveInstanceState stores "studyTime" as SystemClock.elapsedRealtime() minus startTime. That is a millisecond count. After recreation the stored value probably travels unchanged to /ZhangJieKeService/UpdateClassHoursHistory as the "Times" query parameter. The lesson screen and the server both work in seconds, so this screen's report is a thousand times too large. The existing test checks that the history update is sent after recreation and that an ad without an image is not shown. It never checks the value, which is why the unit mismatch has gone unnoticed.

The smallest fix is at the point where the value is saved: divide the elapsed milliseconds by 1000 before putting it in the bundle. Converting in the presenter or at send time is another option, but then the bundle would hold a different unit from every other watch-time value, and the code that reads it back would need to know that. Converting once at save time keeps one unit in every place after that. Integer division truncates, so anything under a second reports 0. That is fine for a seconds counter, and I will add a short comment saying the unit matches the lesson screen and the server.

For the test I need a fixed elapsed time. Robolectric's clock does not move on its own, so I advance it with ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) before controller.recreate(). The expected value is then exactly 5, with no truncation edge. The dispatcher already logs each path. I will also have it record the "Times" query parameter in a volatile field, because it runs on the MockWebServer thread.

Other requests have no Times parameter. When one is missing, the field should keep its previous value, so a later ad request cannot overwrite it with null. After the existing await and settle, the test asserts that the recorded value is "5". The rest of the check stays as it is: an ad without an image is not shown.